The store-info update request builds its body from a form object whose accessors have names like title, nickname, hashTag and createdAt. Those names have nothing to do with the cafe data they carry: the "name" key is filled from getAddress and the "holiday" key from getCategory. The request sends correct data today only because the edit screen stores each value under the same mismatched name. Nobody can check or safely change that mapping. Each body key should read from an accessor named for that key, and the request body must stay exactly the same.

Right now the StoreInfoUpdateRequest constructor calls putIfPresent once per body key. It passes each key a FormFields getter whose name is unrelated to the key. "cafeID" reads getName, "address" reads getTitle, "lat" and "long" read getComment and getMessage, "note" reads getCreatedAt, and "furigana" reads getShopUrl. I traced buildCafeData in EditCafeDataActivity, and every setter there matches the getter the request reads. For example, setName gets the cafe id and setCategory gets the holiday text. So the body is correct, but only because both sides share the same arbitrary scheme. The worst spot is holiday and category. "holiday" reads getCategory while "category" reads getAreaName, which looks like a swap bug even though it is not one.

I'm renaming the FormFields properties after the API keys: cafeId, name, introduction, tel, areaName, address, lat, lng, recommendMenu, station, the three price fields, openingHours, holiday, category, recommendTime, homepage, onlineShop, seat, note and furigana. The request then reads the like-named getter for each key. Another option is to keep FormFields generic and put a mapping table in the request. That still leaves two places that must agree, which is the thing making this fragile, so I'm not doing it. In the same change, buildCafeData must call the new setters, and its local variable becomes form instead of post. The getters are deleted, so any other users of them will fail to compile and I can fix them there. The putIfPresent call does not change, so empty and "未選択" values are still left out of the body as the comment says.

A test should give every form input a distinct value and check that each of the 22 keys carries the value from its own input. It should cover holiday versus category, lat and long, and note and furigana. It should also confirm that an empty field or "未選択" drops its key from the body.